FormValidator declares its email-pattern locals with the cryptic type name qm5. That name gives a reader no clue that the value is a regex wrapper. The declarations should use the readable regex wrapper type, which FormValidators.EMAIL_PATTERN is now typed as, so the validator reads clearly and stays consistent with the rest of the codebase.

In each branch of the mode switch, FormValidator reads FormValidators.EMAIL_PATTERN into a local named emailPattern. The three branches are case 0 for the password change, case 1 for sign-in, and the default branch for the six-digit code. The local is declared as qm5, an unclear name that says nothing about what the object is. The pattern is typed as RegexWrapper elsewhere now, so these locals have to match. If they don't, the declarations read poorly and probably no longer line up with the field's declared type. RegexWrapper has also gained a matches2(String) method that delegates to matches, apparently so that FormValidators and GridGeometry can keep calling it by that name.

The fix is only a type change on the three declarations. The field read, the text extraction, the PasswordChangeInput and SignInInput construction, and the error map handling all stay the same. I keep the local rather than inlining it, to limit the change to renaming. I still need to check the other callers of EMAIL_PATTERN and any remaining qm5 references. A test should confirm that validation results are unchanged for each mode, including the code error placed under the "code" key.